The account operations search view model no longer matches the code around it. The search screen's state type carries a view-model-style name, and it is being replaced across the screen and its data binding. The repository and its fetch method have new names. The history data store now exposes properties instead of getters. The load-state type and the boolean combiner live in new packages. The transactions list can now hold null entries. The view model should build against all of this and keep its behaviour, with null transactions skipped rather than passed to the formatter or the filters.

Today this view model publishes its search status as `LiveData<AccountSearchViewModel>`. That is an enum of LOADING, DONE, NO_DATA, ERROR, INVALID and AMOUNT_EXCEEDED, but its name reads like another view model, which is confusing wherever it appears. The search binding class is moving to `searchstate.SearchState`. Its `setViewModel` now takes that type and `setVariable` casts to it, so the LiveData here must emit the same type or the binding can't observe it. The new enum also has CONNECTION_ERROR. Nothing here sets it yet, which is fine. I'll switch `_loadState`, `loadState` and every assignment in `loadOperations`, `updateOperations`, the filtered load, the amount checks and the query check to the new enum. I keep the same constant at each site, so the transitions don't move.

The DI module now provides `AccountOperationsSearchRepository` instead of `AccountSearchOperationsRepository`. The constructor parameter and the KDoc need that name. I'll call the fetch as `getAccountSearchOperations(globalAccountId)`. It probably still returns an `ApiResult` of the operation details, because the Success/Failure handling and the `hasLoadError` reset need to stay as they are. `LoadState` for `_uiState` comes from the `state` package now, and `BooleanCombiner` from `validation`. Those are only import changes.

The data store now exposes `searchHistoryFlow`, `dataStore` and `searchKeys` as properties instead of `getSearchHistory()`, `getDataStore()` and `getSearchKeys()`. The history collector and the two `edit` blocks in the save path switch to those. The save logic itself does not change. If the query is already in the set, it is removed and the set is written as just the query. Then `setOf(query) + currentSet` is written, so the newest query comes first. That first write looks redundant, but I'm not touching it here.

The real behavioural point is nulls. The sibling operations view model now does `transactions?.filterNotNull() ?: emptyList()`, which suggests the model's transactions list now has nullable elements. Here `updateOperations` passes transactions to `AccountTransactionFormatter.buildOperations`, and the filtered load passes them to `filterTransactions`. Both probably expect non-null items. I could cast the list to a non-null element type, but that is unchecked and would fail later, deep in formatting. Changing the formatter and filter to accept nulls would spread the problem into code that shouldn't need to care. Dropping nulls where the list is read keeps everything downstream unchanged.

Edge cases follow from that. A null transactions list still becomes empty and ends in NO_DATA, as the comment says. A list made only of nulls now also becomes empty, so `updateOperations` sets NO_DATA instead of handing nulls on. In the filtered path, the existing `filteredDetails.transactions?.isEmpty() == true` check still decides between NO_DATA and `updateOperations`. On an empty result, `_operations` keeps its previous list. `operationDetails` still caches the raw response, so nulls are stripped each time it is read, not once. That costs little. I still need to look at whether other readers of `operationDetails.transactions` elsewhere in the file need the same treatment.

Tests should fake the renamed repository and the data store properties and check these points:
- A successful load moves `loadState` from LOADING to DONE.
- A null or all-null transactions list gives NO_DATA.
- A failure gives ERROR.
- A later success clears the error, so filtering runs again.
- A mixed list drops exactly the null entries from `operations`.
- An out-of-range amount gives AMOUNT_EXCEEDED and an invalid query gives INVALID, both before any load.
- Saving a repeated query moves it to the front of the stored history.
- An empty history emission sets `_uiState` to NO_DATA.